The edit screen for a position order, which edits stop-loss and stop-profit, still hooks into the soft keyboard through the old keyboard helper, factory and visibility-listener trio. The project is moving to one watcher for keyboard show and hide, so this screen must move with it. The behaviour must not change: when the keyboard hides, both selectors collapse. The hook must also be detached when the fragment is destroyed, so the screen leaves no layout listener on the activity.

Right now the fragment gets a KeyboardHelper from KeyboardHelperFactory.register, passing a KeyboardVisibilityListener. When onVisibilityChanged reports false, it calls dismissSelectors(). onDestroy calls release() on the helper if it is non-null. The new API does the same job under different names. KeyboardWatcher.observe(activity, listener) attaches a global-layout listener to the activity's content view and returns a KeyboardRegistration, whose unregister() removes that listener and is a no-op on a second call. The callback becomes onKeyboardChanged(boolean). The port is mechanical: swap the imports, change the field type, rename the callback, and call unregister() instead of release(). I keep the field name keyboardHelper and the null check in onDestroy so the surrounding code and the comment about releasing in onDestroy still hold. I am not wrapping the new watcher in an adapter for the old interfaces, because that would keep both APIs alive, and the point is to have one.

Two behaviours need checking. First, the watcher reports only transitions and not the starting state. It counts the keyboard as shown only when the keyboard covers more than 15% of the root view's height. I still need to confirm that the old helper's rule was close enough that selectors do not start or stop collapsing on borderline layouts. Second, the other users of the old trio have to be ported before those types can go. A test should show that a shown-to-hidden transition calls dismissSelectors(), that showing the keyboard does not, and that after onDestroy the layout listener is gone.